Opening a printer with the Usb interface type is rejected today as a not-supported interface, so a Star printer on the device's USB port cannot be used at all. Users want to open a USB printer by its device name or its Star serial number, then read its status and print to it, the same way LAN and Bluetooth printers already work.

PortOpener maps an interface type to a raw port. Lan becomes a RawPortDevice on TCP port 9100, and Bluetooth becomes a StreamRawPort over the serial port profile. Every other type falls into the else branch and throws StarIO10ArgumentException with the NotSupportedInterface message, and that includes Usb. The class comment even says USB is not part of this build. What is missing is a raw port that talks to an attached USB device. I'm adding DirectRawPort, which takes the context and the identifier. It finds the device by device name or Star serial number, asks for permission, claims interface 0, and uses the bulk OUT and IN endpoints. Its input stream raises a SocketTimeoutException when a bulk read returns nothing, and it keeps any extra bytes for the next read. I'm not forcing USB into StreamRawPort, because that type is built around a Bluetooth stream.

Then PortOpener gets a Usb branch and an updated doc comment, and Bluetooth LE is still unsupported. PrinterPortFactory also has to map DirectRawPort to a printer port that asks for status on the one connection. Other parts of the open path, such as the opened-ports bookkeeping below the branch, probably stay as they are, but I still need to check that the identifier key works for USB names. A Robolectric test should register a shadow USB device with a serial number and open it through "Usb" by that serial. It should then check that the drawer-open status comes back without error and that the receipt text reaches the fake printer.